The request-building code that reacts to the city/slot selection response is hard to follow because the field names on the response and on the outgoing list packets (troops, reinforcements, members, stock, resource overview) do not say what they hold. The same response value is called a "result id" and copied into a field called "target id" on most packets, even where it is really a mode, type or total. One packet uses "target id" for what is actually a slot value, and an overloaded "configure" hides what is being set. I want names that describe each value, used the same way in every handler, with identical behaviour and wire output.

Today, in each case of the type switch, the handler checks response.resultId against zero. On zero it hides the overlay and shows a "no troops/targets/members" dialog. Otherwise it creates packet 2101, 2114, 2105, 2109 or 2113, copies resultId into the packet's targetId, fills slotId, time and index or calls configure, and sends it. The same pattern appears in TransferHandler, and resultId is also read in ListHandler and SelectSlotHandler. The latter copies resultId and resultPage into an overview packet's version and pageIndex. So one response field feeds a "version", a "targetId" and a zero test, which tells me the name describes nothing.

I want to rename by meaning rather than force one vocabulary across unrelated packets. On the response side, resultId and resultPage become neutral names, flagA and flagB. I don't yet know a single meaning that holds for every caller, and a neutral name misleads less than a wrong one. On the packets, each field gets a name for its role: type on TroopListPacket, mode on ReinforcementPacket, MemberListPacket and StockListPacket, and total on ResourceOverviewPacket. time becomes lastTime. slotId becomes slotIndex, and index becomes targetIndex or selectedIndex where that fits. Overloaded configure methods are split into setTargetAndSlot and setLabelAndSlot on ReinforcementPacket, since QuotaHandler passes model.amount and TransferHandler passes gameState.title. MemberListPacket gets setSelectedIndex. Clear names at each call site are worth more than a shared generic one.

The risky part is StockListPacket. Its old targetId becomes mode, and its old slotId becomes targetId. So the name targetId survives but now receives model.amount (or -1 in TransferHandler) instead of the response value. A careless edit could compile and still swap two values on the wire. I have to check every assignment to make sure each value still lands in the same serialized position. ResourceOverviewPacket keeps index unchanged, and I should not rename it by accident.

Beyond this file, the packet classes need their fields and write or serialize methods renamed. The response and message classes need the same, including whatever parses resultId and resultPage. Every other reader needs a look: TransferHandler, ListHandler, SelectSlotHandler, and probably the panels that build these packets elsewhere.

A test should pin the bytes each packet writes. For 2101, 2105, 2109, 2113 and 2114, built from a fixed response with a nonzero value, the output must match before and after, with particular care for the StockListPacket swap. The zero path should still show the same dialog per type without sending anything.